The generated view-state classes (MainViewState and its siblings for feed, profile, refreshing, likes and comments) refer to the MVP library through unclear names: a field `a` with methods `a` and `b`, a field `b`, and strategy classes `b.a.a_2` and `b.a.b_2`. Nobody can tell what these calls do, and the code is fragile if it has to match the library's real API. I want these classes to use the library's readable names for the command queue, the attached views and the strategies, with exactly the same runtime behaviour, so the classes can be read and maintained.

Each method in MainViewState follows the same shape. It builds a command object and passes it to `this.a.a(command)`. This happens before any view check, so it runs even when no view is attached. Next it checks that `this.b` is non-null and non-empty. Only then does it loop over `this.b`, calling the matching method on each MainView, and finish with `this.a.b(command)`. The three methods are `toggleNavBarVisibility`, `superOnBackPressed` and `showError`. Each command class passes its method name and a strategy class to the `ViewCommand` constructor. The toggle command passes `a_2`. `ShowErrorCommand` and `SuperOnBackPressedCommand` pass `b_2`.

The problem is only readability and alignment with the library's named API. From how the members are used, `a` is probably the view-command queue, with `a` as add and `b` as remove, and `b` is probably the set of attached views. I read `a_2` as `AddToEndSingleStrategy` and `b_2` as `SingleStateStrategy`. I still need to check each of these against the library's `MvpViewState` and strategy package before relying on them. The strategy mapping matters most. If a command ends up with the wrong strategy, view state is restored differently on reattach, and nothing would flag it at compile time.

I plan a direct one-for-one rename and leave the method bodies as they are. The repeated add/check/iterate/remove blocks could be pulled into a shared helper. I won't do that, because these classes follow the generated form the library expects, and a pure rename keeps the risk near zero. The order also has to stay as it is. The add stays before the null-or-empty check, so a command is still queued for views that attach later. The remove stays inside the guarded block, so with no attached views the command is kept rather than dropped. The toggle command must keep the add-to-end-single strategy, and the other two must both keep single-state. The command names "toggleNavBarVisibility", "superOnBackPressed" and "showError" stay unchanged. The comment inside the `ShowErrorCommand` constructor describes the old `b_2`/`a_2` pairing. I should check whether it still reads correctly once the strategy names change.

The same opaque names appear in FeedViewState, ProfileViewState, RefreshingViewState, LikesViewState and CommentsViewState, so the rename has to go through all of them in one pass. Otherwise some classes will still use the old names. Every single-argument command in those files currently passes `a_2`, so they all become `AddToEndSingleStrategy`. CommentsViewState has a second method, `toggleEmptyState`, and I need to confirm its strategy as I go. I also need to search the rest of the project for any remaining uses of these members.

A test should pin three things for each view state. First, calling a method with no attached views leaves the command in the queue. Second, with one or more attached views, each view receives the call with the right argument, and the command is then removed. Third, each command class reports the expected name and strategy class. For MainViewState that means the toggle command uses add-to-end-single, and the back-pressed and error commands use single-state.